The trim range slider can end up with a start below zero. A negative `from` passed to `setRange`, or repeated "scroll backward" accessibility actions near the beginning, leave the range starting before 0 seconds, which is not a valid position. The start should always stay between 0 and the end of the clip. Accessibility shifts should stop at the beginning and keep the range length unchanged.

Right now `setRange` rounds `from` to tenths of a second and limits it only against `valueTo` through `a_2.g`. Nothing limits it from below, so a negative input passes straight into `start`. `performAccessibilityAction` has the same gap. It moves the range by +0.5 for action 4096 and by −0.5 otherwise. It holds the length `f2` and caps `start` at `valueTo - f2` so the end cannot run past the clip. But a backward step from a start under 0.5 takes it below zero, and `end` follows it down.

I'll add a lower bound of 0.0f around the existing upper bound in both places, probably with `a_2.f` as the max-style counterpart to `g`. The lower clamp goes outside, so zero wins whenever the two bounds conflict. Clamping in `setRange` alone would not be enough for the accessibility path. That path computes `end = f2 + start` before it calls `setRange`. If only `setRange` clamped, the start would stop at 0 but the end would still have moved back, and the range would shrink. Clamping before `end` is derived keeps the length.

Edge case: if `f2` is larger than `valueTo`, the start becomes 0 and `setRange` still caps `end` at `valueTo`.

Tests should check three things:
- `setRange(-1, x)` gives `start == 0`.
- A backward action from a start of 0.2 gives a start of 0 with the length unchanged.
- Forward actions still stop with the end at `valueTo`.